Opening a news channel can crash the app. When the feed screen comes back into view, it marks the channel's items and its push messages as read. That database work runs on the main thread, where the resulting exception goes uncaught and ends the app. Opening a channel should mark everything read without crashing.

In onResume, NewsFeedScreen calls lifecycleScope.launch with no dispatcher, so markAllMessagesAsRead runs on the main thread. That function may fall back to RssRepository.instance.dao.getChannelByIdFlow(channelId) and then calls setVisited on the channel's items. Room probably rejects database access on the main thread. Nothing catches that exception inside the coroutine, so it kills the app. The simplest fix is to launch on Dispatchers.IO and keep lifecycleScope, which still cancels the work when the lifecycle ends. Wrapping each DAO call in withContext would also work, but that spreads the change across more places for no gain. One thing still needs a look: whether anything else in the function touches views, because that would then run off the main thread.

A test should open the channel and wait until every item of the "network" channel reports isVisited. While doing this, it should make uncaught exceptions on the test thread rethrow, so that a crash in the marking code fails the test the way it would end the app on a device.